Parsing a `Winner` from JSON breaks when the object holds a property this message does not recognise. The unknown property's value is never consumed, so the reader is left out of step and the parse fails or misreads later data. Explicit JSON `null` for `lotteryId`, `remitId`, `id` or `userId` also leaves the field as Java `null`, while string fields are expected to default to an empty string. Unknown properties should be ignored cleanly, and nulls should read as empty strings.

The per-field reader in `Winner` is a nested chain of name checks for `lotteryId`, `remitId`, `id` and `userId`. When a name matches, it reads a string, a boolean turned into a string, or a null, and then returns. When no name matches, the inner levels hit `continue` and the outermost level just falls out of the chain. In none of these paths does the reader consume the property's value. The next read then probably finds that value where it expects a name or the end of the object, which explains the failures on unknown properties.

I want each no-match path to call `__reader.skipValue()` and then return, the same way the match paths return after reading. That leaves the reader past the value whatever its shape: scalar, array or nested object. `continue` only makes sense if an enclosing loop reads the next name, and because the matched branches already return, returning after the skip keeps every path the same. It is also the only exit the outermost fall-through gets. In the null branches I set the field to `""` rather than `null` and still call `nextNull()`, so the getters never hand back null.

I still need to check the caller to confirm it reads the next name after each return. Tests should cover an object with an unknown property before, between and after the known ones, using a scalar, an array and a nested object as the unknown value, and check that the known fields still parse. They should also check that `null` gives `""` for each of the four fields and that boolean values still become "true" or "false".